In the image viewer, two things go wrong. If the interstitial is still loading when the fourth tap comes, no ad ever appears again on that screen, because the tap counter runs past its trigger value. And when the gallery cannot save the image being shared, for example when the device is out of space, sharing fails without any message to the user, where it probably crashes instead. The ad should appear on the first tap after it loads. A failed share should show "Can Not Share Image." and open no chooser.

Today counterAdloop in ImageViewActivity shows the interstitial only when adcounter equals 3 and iad.isLoaded() is true. In every other case it increments the counter. So if the counter reaches 3 while the ad is still loading, the next tap moves it to 4. It never equals 3 again, and no further interstitial appears on that screen. The smallest fix is to increment only while adcounter is below 3. The counter then waits at 3 until an ad is loaded, and the ad shows on the next tap. I prefer this to a check of >= 3, because the counter stays bounded and the existing comment can simply say what happens now.

The share path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That method returns null when the write fails. That probably throws, or at best attaches a useless stream. I will check for null, show "Can Not Share Image." through Utils.ShowToast, and return before building the chooser. The GIF screen has the same weakness: saveGIF swallows exceptions and still scans the file. So saveGIF should return a boolean, show "Can Not Share Gif." on failure, and stop shareGif early. It should also close its streams with try-with-resources.

The tests should pin down two things. First, after eight forward taps with the ad not yet ready, exactly one ad-related toast is seen. Then, once the main looper has idled and the ad loads, one more tap shows it. Second, for the share test I register an output stream on the first external image URI whose close throws an IOException, so that insertImage returns null. I then assert that no activity was started and that the latest toast carries the failure text.